Items in the cart show the wrong photo count. When a product is saved, the count stored is however many photos happen to be picked in the shared selection at that moment. That number can be left over from an earlier screen, and for products with no photo list it is meaningless. Each cart line should show the photos actually in that product. Products without photos, such as a tumbler, X-banner, kids book or Instagram book, should show no count at all.

Right now DatabaseHelper.putProduct writes photo_count from PhotoTagRegistry.selected.size(). That global selection does not belong to the product being saved. If the user picks photos on one screen and then saves a different product, the stale size goes into the cart. So the fix is to have every caller pass the count it knows about, and to drop the registry read from putProduct. In this task class, the print-product branch for split, polaroid, square and wallet already knows its screen is a ProductSettingActivity, so I cast it and use photos.items.size(). The tumbler and X-banner branch has no photo list, so it passes -1. I pick -1 as the sentinel because 0 could be a real count.

The other callers need the same treatment. DataLoadTask handles the frame and ID photo, and ActivityTask handles the four-cut, which uses photoSet.photos. The kids book and Instagram book pass -1. CartActivity.askToPut also needs a count parameter. CartActivity's label for flow < 0 rows should leave out the "N장" suffix when photoCount is negative. The casts assume the task is only ever started from those screens, which I should confirm. The test should save a polaroid after clearing the registry and check that it still lists "폴라로이드 사진 2장". It should then save an Instagram book while a stray pick sits in the registry and check that the row reads just "인스타그램북".